The download dialog's cancel path still reaches the image loader through unclear short-named members: an internal field `c`, a method `b`, and a wrapper class `b`. The rest of the app now uses the named Universal Image Loader API. Cancelling should stop the pending wallpaper load, dismiss the dialog and close the activity, and the code should read clearly.

Right now SaveDialogCallback's cancel handler wraps `activity.wallpaperView` in the unclear class `b` and calls `imageLoader.c.b(...)`. That reaches past the loader into one of its fields to cancel the display task, then dismisses the dialog and finishes the activity. WallpaperLoadListener now holds a Universal Image Loader `ImageLoader`, not the old `f_2` type. WallpaperFullActivity starts the load with `displayImage` on an `ImageViewAware` around the same view. So the field path `.c.b` no longer matches the type of `imageLoader`, and the cancel has to go through the public API.

I'll call `cancelDisplayTask` on the loader with a fresh `ImageViewAware` around `wallpaperView`. A new wrapper around the same view should identify the running task, though I'm inferring that it matches by view rather than by wrapper instance. The dismiss-and-finish order stays the same. A test should check that cancelling while a load is still running stops any later `onLoadingComplete` work, and that the activity finishes.